The co-take test for the record screen, along with similar screen tests, checks behaviour but never shows that the controls fit on a real phone display. The pose list is laid out by hand at an arbitrary 720×1280 pixel size instead of the device's own layout. We want this test to run on a typical phone screen configuration and to confirm that the co-take photo area, the record action, the start button and the pose list actually get room on screen. That way, a layout that crowds or hides them makes the test fail.

Right now cotakePosePickedStartsCotake logs in, opens the record screen in mode 3, and clicks ll_record_action. It then finds rv_avatar_griddding_select_options inside the fragment in select_fragment_container and forces a measure and layout at a fixed 720×1280 before clicking the first child. That hand-made layout hides any real sizing problem, because the list gets space it might never have on a device. Nothing checks the co-take controls themselves. Robolectric's default screen isn't a phone size I chose on purpose, so I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches what the other screen tests (StartTest, ProfileScreensTest, ScreenJobsTest, TimelineTest) now use.

Instead of measuring by hand, I'll call the shared Session.onScreen helper, which those tests already use. It lays the views out and asserts they have room. First it runs on rl_cotake_photo_person, ll_record_action and iv_start_record before the click, then on the options list once the fragment appears. The pose list still needs children after the layout, or getChildAt(0) will be null. If onScreen doesn't lay out a RecyclerView that hasn't been attached yet, the click will fail, so I need to look at how the helper treats an unlaid list. The View import is no longer needed and goes. The test should pin down three things: the co-take views are visible with size on a 360×640dp screen, the first pose can be clicked, and the co-take mode still starts.